Calls to the trip DAO use names that no longer fit the DAO's methods. The ad-click handler in GuideAdsActivity$1$1 is one of them: it still asks for a POI id and a POI subject. Callers across the app need to use the DAO's current method names so the project compiles again and the attraction guide still opens.

When an ad link is clicked, the handler clears the hint and subtitle flags and takes the text after the first 12 characters of the link. It looks that text up with getPoiId under the "zattraction" category, stores the id, then stores the subject name from getPoiSubject and resets the position to 0 before opening GuideHtmlPoiAdsActivity. The DAO's lookups now go by other names. In that scheme the id lookup is findPrimaryKeyByTrip and the subject name comes from getSubjectName, the same getter name the map activity now calls on tripDatabase for trip names. Only the method names change here, so the arguments, the settings keys and the navigation stay as they are.

Other callers need the same treatment, such as the sync task, the marker loader, the routing and filter fragments, and the map activity. I should check that findPrimaryKeyByTrip still returns the same id type and the same "not found" value as before. That matters because putInt2 stores whatever comes back. A test should click an ad link with a known suffix and check that the stored category and subject match that attraction.